The preview call to IndividualStatistics no longer compiles. The composable's parameters have been renamed, and this call still passes homeColor, awayColor and onClick. The preview needs to use the current names so the file builds again and still renders the individual statistics tab.

This preview builds IndividualStatistics from Statistics.dummy. It already passes comparison and statistics, but it still uses homeColor and awayColor for the side colours and onClick for the player tap callback. The composable now takes colorOfHome, colorOfAway and onPlayerClick, which are the names StatisticsWidget uses at both of its call sites. Because the names no longer match, this call fails to compile. The fix is simply to rename the three arguments. The values stay the same: colours come from colors.get on matchMetadata.home.team and away.team, and the callback is a remembered no-op lambda that takes PlayerId and Name.

I am keeping named arguments rather than switching to positional ones, because named arguments keep the call readable next to the widget's own calls. The colours still come from the team lookup, not from the skeleton colours, so the preview shows real side colours. There is no behaviour to test here. What matters is that the preview compiles, and it is probably worth checking other previews for the old argument names.